The layout helpers in BundleArgsHelper call Compose helpers whose names are unclear: short holders like `c`, `u`, `k2` and `j`, with members like `j`, `a`, `g` and `f`. A reader can't tell whether a call emits a spacer, a box or a row measure policy, or which node property a setter writes. Every call site in these helpers, and in the other screens that use the same helpers, should use descriptive names that say what each call does. Behaviour, argument order and emission order must stay exactly the same. The goal is only that this code can be read and maintained.

Right now each helper in BundleArgsHelper forwards to a fully qualified call with an unclear name. `paddingWithToggle`, `paddingHeight`, `integerDimen` and `paddingFromDimenWithFlag` call `androidx.compose.foundation.layout.c.j` with a composer and a sized or height-constrained modifier. `weightedDimen` calls the same `c.j` with a `LayoutWeightElement`. `dimenAfterCall` calls `u.a`. Both `sizeFromDimen` variants return `k2.a(Arrangement.spacedBy(float), alignment, composer2, flags)`. `constrainedLayoutNode` passes `androidx.compose.ui.node.j.g` and `j.f` to two `Updater.set` calls and returns `j.j`. The logic around these calls is easy to follow. The calls themselves are not.

The problem is readability, not behaviour. From the call sites I can work out that `c.j` emits a spacer-style layout for the modifier it gets, and that `u.a` emits a box. `k2.a` builds a row measure policy. `j.g` and `j.f` set the measure policy and the resolved composition locals on a node, and `j.j` is the composite-key-hash setter. Someone reading the helper shouldn't have to work that out every time. The comments in `weightedDimen` and `constrainedLayoutNode` talk about call order, and they only make sense once you know what each call is.

I'll point every call site at descriptively named holders: `LayoutModifierCalls.spacer`, `BoxCalls.box`, `RowCalls.rowMeasurePolicy`, and `ComposeUiNodeCalls.setMeasurePolicy`, `setResolvedCompositionLocals` and `setCompositeKeyHash`. The signatures and argument order stay the same, so each edit is a rename at the call site and nothing more. I thought about Kotlin import aliases instead. They only help the file that declares them, and the same helpers are used from many screens, so one shared set of names is better. I'm also not restructuring the helpers. The goal is to keep behaviour identical, and a rewrite would put that at risk.

Some things need care. The order comments must stay true. In `weightedDimen`, the weight element is still emitted on the first composer before the dimension is read from the second. In `constrainedLayoutNode`, both setters still run before the node callback is returned. The nullable variant of `sizeFromDimen` still falls back to `resId ?: 0`. The `enabled` branch choosing `endNode` or `endReplaceGroup` stays untouched.

Other files need the same treatment. The screens that import `k2`, `q2`, `u`, `se`, `b1`, `h0`, `a0`, `i0` and `androidx.compose.ui.node.j` need their imports and calls switched to the new names. In one file, imports of `n0` and `m` from Jackson packages get replaced. The calls that still need those members then have to be fully qualified so they resolve to the same code. There may be more leftovers like this, so I need to check for them. The new holders must exist with signatures that match these call sites.

Mostly the compiler will confirm this change, since any mismatch fails to build. A behavioural test should still check that the helpers work as before. The spacer helpers should emit a node whose modifier carries the dimension read from `resId`. `sizeFromDimen` should give a row policy spaced by that dimension. `constrainedLayoutNode` should leave a node with both the measure policy and the composition locals applied. `weightedDimen` should return the resource value after emitting the weight element.